The class in org.apache.poi.hpsf that reads and creates a property set stream (an office document's summary information) is named `k`. The name says nothing about what the class is, so code that reads or writes slideshow summary properties is hard to follow. It should carry a descriptive name.

Today the summary-information class is `k`. The b_2 document wrapper builds one from the SummaryInformation stream, or creates a fresh one through `k.create(k.SUMMARY)`, and returns it from `a(boolean create)`. In this file, `read()` stores that result in a local `k ps` and then pulls its data with `ps.k()`. `PptSaver` holds a fully qualified `org.apache.poi.hpsf.k`. Every one of these spots leaves the reader to guess what `k` is. I am renaming the class to `PropertySet`, which matches its own doc comment, and updating its constructors and the static `create` factory with it.

This is a rename only, so behaviour must not change. The methods `ps.k()` and `a(boolean)` keep their names, because renaming them would widen the change. Besides this file, the import and local here, b_2's field, constructor call and return type, and PptSaver's declaration all have to follow. I still need to search the project for any other reference to `hpsf.k`. Compiling is the main check. A test should read a presentation that has summary information and confirm `a(false)` returns a non-null set whose `k()` data is unchanged. It should also confirm that `a(true)` on a file without summary information creates a set.